The shipyard's ship library shows the wrong numbers in its power-plant column. Each ship class should show its power plant as capacity with recharge per second in brackets, as the shipyard shows it elsewhere, so players can compare classes. For example, the Crate should read "12 (0.50)".

In ShipyardLibraryPage the label at columnX[8] is built from displayShip.topSpeed, once truncated to int and once formatted to two decimals. That repeats the speed, which another column probably shows already, and it does not match what the column should hold. The power plant's capacity and recharge are stored in combatRating and scale, so the label should be the int of combatRating followed by scale formatted with "%.2f" in brackets. The names are unclear, but the Crate's expected output "12 (0.50)" matches those fields. I'll fix the comment too, so it describes capacity and recharge per second.

String.format uses the default locale, so the decimal mark can be a comma, and the test's "0.50" assumes a dot locale. In PlanetJobsTest's shipyardLibraryAndTradeIn I'll assert that the shown text contains "12 (0.50)" for the Crate. That pins the values down and also guards against topSpeed coming back.